The bottom-sheet base dialog looks up its sheet container through an R class from an unrelated auth module. That fails when the id isn't provided there. It also crashes if the view is missing. The dialog should build against the Material library's own resources and degrade gracefully.

Right now BaseDialog imports com.mobile.auth.R and uses R.id.design_bottom_sheet from it to find the sheet container in onCreate. It then calls setBackgroundResource on the result without a null check. The id belongs to the Material BottomSheetDialog layout, so reaching it through an auth module's R only works if that module happens to re-export it. As modules are untangled across the project, that link is fragile. The other base classes are also being moved off odd imports, such as synthetic views and unclear adapter classes, and onto real APIs. So I import com.google.android.material.R directly.

I also make the findViewById call null-safe. If the sheet view isn't present, the dialog keeps its default background rather than throwing. The layout size and window animation stay as they are. The hardcoded animation resource number 2131952331 is fragile. I leave it alone here, but it probably needs a look. A test should show that a subclass dialog opens without a crash and gets a transparent sheet background.